In the shell's full-screen AI chat (the side-panel layout, not the bottom sheet), swiping to the right across the panel should close it, but it does nothing. The chat should close with that swipe, as the gesture is meant to allow.

When `bottomSheetMode` is false, the swipe-to-dismiss handler sits on its own full-size `Box`. That `Box` is declared before the `AnimatedVisibility` panel, so the panel is drawn on top of it. The handler uses the Initial pass and `requireUnconsumed = false` so it can see events before the chat content claims them. But that only works along one chain of modifiers. A touch that lands on the panel probably goes to the panel and never reaches the sibling underneath, so a swipe across the chat is never seen.

I will turn the handler into a modifier value, `swipeToDismissModifier`, which is a plain `Modifier` in bottom-sheet mode. I will chain it onto the panel's own modifier after its size and before `graphicsLayer`. Placed ahead of the content, it gets the Initial pass first. Placed ahead of the layer that applies the drag translation, its coordinates should stay put while the panel slides under the finger. The handler body and its `swipeDismissThresholdPx` key stay the same. A Robolectric test should open the assistant from 发现 and dispatch a down, moves and up from x 40 to 280 at y 400. After settling, it should check that 关闭 is gone.